When the 执行 (zxyj) materials are saved, the fixed required attachments are written to the material list in the wrong order: the party's identity proof comes before the application for execution. Whatever reads these rows back lists them out of order. The saved order should match the intended one, with the application first and the identity proof second.

In ZxyjFragment's save path, the code first clears this type with dbManager.deleteClAll(type). It then calls addClNecessary once per fixed material, passing the type label, the file name's tag, the file name's text, and the type. The first call covers dsrsfzm (当事人身份证明) and the second covers sqzxs (申请执行书), followed by sxcpaj and zxxscl. Rows are probably read back in insertion order, so the identity proof comes out ahead of the application. The fix is to swap those two calls so sqzxs is written first. I'm only reordering existing calls rather than adding a sort key to the table or changing the query, because insertion order already drives the layout and nothing else in this method depends on the order.

The comment above these calls still applies. Every fixed field must already carry a tag, because getTag() is dereferenced, and the reorder leaves that requirement unchanged. How the stored list is queried still needs a look, to confirm it has no ORDER BY that would override insertion order. A test should save and then query the materials for this type, and assert that sqzxs comes first, dsrsfzm second, and then sxcpaj and zxxscl.